Across the equipment, maintenance and view interfaces, many parameter names do not match what is actually passed. For example, `toReport` takes `bean`, `equipmentBean` and `reportid`, yet they carry a task-equipment id, an equipment id and files. These misleading names invite wrong calls. Parameters should be named for what they hold, with no change in behavior.

In `EquipmentLineActivity.toReport`, the three strings go into the extras "param_task_eq_id", "param_EqId" and "files" before `ReportPublicActivity` is started with request code 11. The parameter names `bean`, `equipmentBean` and `reportid` suggest objects and a report id, which they are not. The `EquipmentFileView` interface is no better: it declares the same method as `id, device, addr`. The extra keys already say what each argument is, so I'm renaming to `taskEqId`, `equipmentId` and `files` in both the interface and the activity. That keeps them aligned with each other and with `EquipmentDao.updateEquipmentFiles`, which is being renamed the same way. I'm keeping the extra keys, flags and request code as they are, because `ReportPublicActivity` and the case 11 branch of `onActivityResult` probably depend on them.

This is a rename only. Argument order and types don't change, so callers still compile. I'll sweep the other interfaces and presenters at the same time: `setTaskId`, `onRoomScanned`, `filterByRoom`, the DAO's `registered`/`inProgress` flags, and similar. There's nothing new to test. The existing checks that the extras arrive under the same keys with the same values should just keep passing.